The full-screen ad callback type uses inconsistent method names. Some code calls onContentShown, onContentDismissed and onContentFailedToShow, other callers use single letters or other names. Consolidate on one consistent, descriptive set of shown, dismissed and failed-to-show callbacks so every caller and implementer agrees.

In AdListenerStub's transaction dispatch, codes 1, 2 and 3 take the listener from the CallbackBridge cast. Code 1 also reads an AdParcelable from the parcel. Each code then calls onContentFailedToShow (with the error from toError()), onContentShown or onContentDismissed. Elsewhere FullScreenContentCallback is being settled on the names onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The old names no longer match, so this dispatch has to be renamed too, or the build breaks. The transaction-code-to-callback mapping and the null check on the listener stay exactly as they are.

I considered adding alias methods on the callback instead of renaming. That would keep two vocabularies alive, so a straight rename is cleaner. Other spots need the same care: CallbackBridge's overrides, RewardPresenter, ComicFragmentCallback and the app-open callbacks. Each must map shown, dismissed and failed to the right new method, since some of the earlier names were ambiguous letters. A test should send transactions 1, 2 and 3 and assert each invokes the matching renamed callback, with a null listener tolerated.